The UnionPay pay test is unreliable. After choosing UnionPay, it proceeds as soon as any activity has been started, which may not be the UnionPay billing screen, so the answer can go to the wrong activity. The test should wait specifically for UnionPay's own pay activity.

Right now the test clicks the UnionPay line, then loops until `shadowOf(screen).peekNextStartedActivityForResult()` is non-null and calls `PayFlow.answerFor(screen)`. That condition is satisfied by any start on the list. Every start stays there, including the pay screen's own, so the loop can end before the order is made and UnionPay's `PayActivity` is launched. `answerFor` would then launch and answer the wrong intent. The `Loop.until(() -> true)` idle passes elsewhere in `PayFlow` only paper over that timing.

I'll have `PayFlow.answerFor` take the expected activity class and wait first. It should keep looping until the latest started intent has a component whose class name matches. Intents without a component never match. Putting this in one shared helper means the Heepay test and the UnionPay result-code test can use the same wait with their own class. The local `shadowOf` import then goes away here. The test should still show that after the answer the listener is called with `outcome.paid` null.